On the performance screen's management tab, the department list can show the same department more than once. This happens when the list is loaded again, for example after a new department has been created. Each department should appear exactly once no matter how often the list is refreshed, so managers are not shown duplicate groups of staff. A test should guard this behaviour.

In OAPerformanceManageFragment, the list results arrive asynchronously. They are applied only while the host activity is still alive. The callback adds the returned entries into taskList but never empties it first. So a second response probably appends the same departments again, and each one shows up twice. The fix is to clear taskList at the start of that callback, inside the activity-alive check, before the department_id2 expansion logic runs. I prefer this to deduplicating by department id, which would hide the cause and fail if a department really changed. I also prefer it to clearing elsewhere, which could leave a gap while a request is still pending. Whether the adapter needs an explicit notify after clearing still needs a look.

For the test, the existing performance-management scenario creates a second department through 1010 before opening the screen, which makes the list refresh. It then checks that each department name, 六十九号销售部 and 六十九号研发部, shows exactly once. To count this, I walk the visible view tree of the top activity and count TextViews whose text matches exactly. Views that are not shown are skipped, so recycled or hidden rows don't inflate the count.